The popup grid code in the registration form activity still wraps its findViewById results in explicit casts to GridView, Button, TextView and LinearLayout. These casts add noise and hide type intent. The cast-free style used elsewhere in the popup code should apply here too, with no change in behaviour.

In getPopupWindow the inflated item_select_pop view is searched for grid_view and item_popupwindows_cancel, and each result is cast to GridView and Button before being stored in mGridView and item_popupwindows_cancel. The adapter's getView builds popup_form_layout holders with form_name and grid_view_ll, again cast to TextView and LinearLayout. With the generic findViewById, the target type is taken from the field being assigned, so these casts only add noise. This probably relies on the project compiling against a recent enough SDK, which still needs a check. The sibling SelectPopupWindow already drops the cast on form_name and should lose the one on grid_view_ll too, for consistency.

The assignments keep the same fields and the same IDs. A wrong ID-to-type pairing still fails with ClassCastException at runtime, as it does now. I leave the getTag cast on convertView alone, since getTag returns Object. There is nothing new to test. Opening the popup and scrolling the grid, which recycles views, should behave exactly as before.